The shared-preferences lookups in AudioCacheService, and in the playlist managers and audio activity alongside it, pass a bare 0 as the mode. Readers have to remember what 0 means. The intent should be stated by name, and stored data must keep working exactly as it does now.

Today AudioCacheService opens the "AudioCacheService" preferences in two places, both with mode 0. One is the method that returns early on an empty filename, which is probably a writer. The other is the lookup that reads the "notfound_" + name flag. One of the playlist managers even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name, keys, null checks and stored values all stay as they are. I'm not choosing another mode or moving to a shared helper, because that would widen the change past readability.

The same swap goes into every getSharedPreferences call in the playlist manager variants and in the audio activity's getPrefs. I still need to check that each file already imports android.content.Context; otherwise the new reference won't compile. No new behaviour needs a test. At most, a round-trip check can confirm that a not-found flag or playlist status written earlier still reads back.